Several coupon presenter methods have parameter names that do not describe what the coupon API receives in those positions. For example, shareCouponWeiXin calls its last two ints isApplet and position, getUserCouponList calls its second value pageSize, and checkOrUpNumForGoodsTicket labels its five values ticket, ticketExtraId, num, actId and colorId. Anyone writing a call site reads these names and can pass the wrong value in a slot. The names, and the comments that repeat them, should describe what each position really carries, so that callers can be written correctly from the signature alone.

Right now CouponPresenter forwards its arguments to apiService in the same order it receives them. shareCouponWeiXin sends id, type, the fixed kind "ticket", then isApplet and position. getUserCouponList sends pageManager and pageSize. checkOrUpNumForGoodsTicket sends its five Integers straight through. Nothing is reordered or transformed, so each parameter name is only a label for a slot in the service call. Those labels are wrong. By the service's meaning the last two share values are people and average, the second list value is a ticket type and not a page size, and the goods-ticket slots are goodsId, num, productId, status and ticketExtraId.

The fix I want is to rename the parameters to match the service's meaning and to correct the comments that name them, keeping the positions as they are. The other option would be to reorder the parameters into some order that feels natural. That would silently change which value lands where for every existing caller, and I don't want that in a naming fix. Keeping the order means the request sent for any given call site stays exactly the same. loadingDialog also stays as it is: it is never sent, and the view gets it back only on success, together with type.

The risk is on the caller side. If a caller followed the old names, for instance by passing a real page size as the second argument to getUserCouponList, then its values were already in the wrong slot. Renaming will make that visible but will not fix it. So I still need to look through the callers of these three methods and check that what they pass matches the new names. The sibling presenters such as ShopCouponPresenter, CouponCenterPresenter, ShopCouponRecordPresenter and BuyShopCouponPresenter have the same kind of mislabelling, and I'm correcting them alongside this one so the coupon module stays consistent.

A test should pin down that each method forwards its arguments to the matching apiService method in the declared order, with "ticket" fixed in the third slot for the share call. It should also confirm that the view callbacks still receive type and loadingDialog on success.